The view binders and a few activities cast values to View even though they already are Views. One example is `((View) view).setOnClickListener(...)` in the binders for the order details, add-address and shopping-cart screens. Another is `(View) findViewById(...)` in FavorableAty. These casts do nothing. They add noise and set off redundant-cast warnings in the IDE and in lint. They should go, and the code should read plainly, with binding, click handling and debouncing all working exactly as before.

In OrderDetailsAty$$ViewBinder, each click binding first gets `view` from `finder.findRequiredView(...)`. It then hands `view` to `finder.castView` to set the typed field, and calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The listener body in the bindings here just forwards to `target.onClick(p0)`. The cast on `view` is redundant as long as the local is declared as View, which is probably the case given how it is reassigned from `findRequiredView`. I'll confirm the declaration before editing. The same pattern shows up in base_back, base_share, order_text and order_text1, and in the binders for AddAddressAty and ShoppingCartAty. FavorableAty has the matching case with `(View) findViewById(...)`, since findViewById already returns View.

The fix is to drop the outer cast and call `view.setOnClickListener(...)` directly. I'm leaving the `finder.castView` calls alone. Their comment says they check the view against the field's declared type at bind time, so they do real work. The explicit casts on castView results in ShoppingCartAty, such as `(ImageView)`, also stay untouched; they are not part of this cleanup. I'm not changing the listener bodies, the ids, the debouncing, or the way all bindings share a single onClick.

Behaviour should be identical. Removing a cast to a type the expression already has changes nothing at runtime, and the compiler will catch any spot where the local isn't actually a View. Other binders and activities probably have the same redundant casts, so I'll search the project for `((View)` and `(View) findViewById` and treat them the same way. No new behaviour needs a test. It's enough to check that the project still compiles and that tapping base_back, base_share, order_text and order_text1 still reaches onClick with the right view.